Several fields in the main activity have names that say nothing about what they hold, or even mislead. An ApiRequest is named as if it were a text view, its ResponseListener as if it were a layout, a preferences object as if it were an icon, and a listener is called `intent`, which is easy to confuse with the activity's real Intent objects. Anyone reading the balance and link request code has to trace every assignment to know what is going on. The fields should be renamed to match what they do, and behaviour should stay exactly as it is.

In DordatraLudoJActivity, two private fields, `balanceText` and `footerLayout`, are an ApiRequest and a ResponseListener. The listener is built as a BalanceResponseListener. There is a package-private `footerIcon` of type SharedPreferences. There is also a private ResponseListener called `intent`, which holds a LinkResponseListener. In the request method, `balanceText` gets a form map, then `execute` is called with a URL built from a `footerIcon` preference value, and `footerLayout` is passed as the callback. `linkRequest` does the same with `intent`. So the names suggest views and an Intent, but these objects are a request, listeners and a preferences handle. That is the whole problem: the code does its job but reads as though it touches UI widgets.

I'll name each field by its role. The first pair becomes `balanceRequest` and `balanceListener`, to match its BalanceResponseListener and to sit next to the existing `verifyRequest`/`verifyListener` and `linkRequest`. The stray listener becomes `linkListener`, pairing with `linkRequest`. It also no longer collides in meaning with `browserIntent` or any local Intent. For the preferences, `apiPrefs` fits better than something general, because in these lines it only supplies the base string for the request URLs. It also lines up with `userPrefs`, `settingsPrefs` and `cachePrefs`.

I don't want to merge the preferences fields or tidy the request-building code, even though every `getSharedPreferences` call here looks much the same. The decoded file names are not something I'm going to reason about. Folding the fields together could change which store gets read. A pure rename keeps the risk close to zero. For the same reason the access modifiers stay as they are: `apiPrefs` stays package-private and the others stay private.

The usages that need updating are the declarations, the initialisations in onCreate, the listener assignments and the two `execute` calls. `footerIcon` has package-private access, so something else in the package could reference it. I still need to search the whole project for any other references before I'm done. The listener classes take the activity in their constructors, so I should also check whether they read these fields back. If they do, they need the new names too. Text searches for the old names should come back empty afterwards.

Behaviour shouldn't change at all. A test, or at least a manual check, should confirm that the balance and link requests still go out with the same parameters. They must still read the same preference value for the base URL and deliver their responses to BalanceResponseListener and LinkResponseListener as before. A clean compile is the main guard here.